In the live wallpaper service, the font setup and engine options code carries needless temporaries. A local `color` is declared only to be passed once into the white and black font creation, and an `EngineOptions` local is assigned only to be returned on the next line. This is part of a wider tidy-up of small redundancies across the wallpaper code. The code should read more directly, and nothing should change in behaviour.

When `fontWhite` or `fontBlack` is null, the code declares an int `color` set to `Color.WHITE_ABGR_PACKED_INT` or `Color.BLACK_ABGR_PACKED_INT`. It uses that value once, as the last argument to `FontFactory.createFromAsset`, and then calls `load()`. The engine-options method builds `EngineOptions` (full screen, `PORTRAIT_FIXED`, `FillResolutionPolicy`, `mCamera`), stores it in a final local, and returns it. None of these locals is read anywhere else, so they add lines and nothing more. I can pass the constants inline and return the new `EngineOptions` expression directly.

Some alternatives are open, such as a shared helper for both font creations or a field for the options. They would change the structure more than this tidy-up calls for. The two font blocks differ only in colour, but folding them together can wait. Evaluation order and arguments stay the same, so the fonts, their 512×64 texture, "font7.ttf" at size 21, and the engine configuration come out identical. No test beyond the existing build and a smoke run of the wallpaper is needed. The check is simply that both fonts still render in their colours and the camera setup is unchanged. The sibling edits elsewhere (redundant casts, double negation, stray semicolon) are the same kind of cleanup.